In the rename-node screen, pressing Save ignores what the user has typed and submits the node's current name again, so renaming never takes effect. Save should submit the text in the input field, letting the rename actually happen.

Right now onViewStateChanged captures viewState.nodeName into defaultValue on every render and rebinds the Save listener to send RenameNodeAction.SaveName with that captured value. Whatever the user types into the input view, Save sends the name from the latest state, so the new text is lost. The comment even states this behavior. The fix is to read getInputView().text at click time rather than capturing a value at bind time. Reading it inside the listener matters: the listener is rebound on each render, but the text can change between renders without a new state, so only a read at click time is reliable.

The view model probably needs to compare the incoming inputText with the state's name, treating an unchanged name as a no-op or a cancel. That logic still needs a look in the view model, and the comment should describe the new contract. A test should type a new name, press Save, and check that SaveName carries the typed text rather than nodeName.